Several things go wrong in the small-photo screen. A second search shows stale or missing results instead of its own. Grid cells show no thumbnail image. Downloaded big photos are often larger than the source file or corrupt, because extra bytes get written. After one download, later downloads can misbehave. Searches, thumbnails and big-photo files should all come out right.

When a new search starts, the code resets DB_PATH, DB_DOMEN and turnRow but leaves DB_PAGE and isLoadAllPhotoSmallAsuncTask as they were. A second search probably resumes from the old page, or is treated as already fully loaded, so it never lists its own results. I'll reset both next to turnRow. In the grid adapter, holder.img gets its size and layout params but is never added to row, so the cell has no ImageView. In the big-photo download, out.write(buffer) writes the whole buffer even when the read returns fewer bytes. That pads the file with leftover data, so I'll write only loopReadCounter bytes.

The turn loop also never clears nowDownloadBigPhotoPosition, so it probably keeps pointing at a position whose download has finished. I'll set it to -1 at the top of each iteration, before the next position is taken. Tests should check that a second query shows only its own files, that a grid cell holds exactly one ImageView, that a downloaded big photo matches the source length, and that after filtering the remaining big photo is not empty.